The app-update test that downloads the APK on legacy storage and then installs it is fragile. It only holds together because the fake download destination is built straight from the app's own remembered storage path rather than from the device's external storage. The "update in progress" step also assumes the download is running without the fake download manager ever saying so. The test should model a consistent device, where external storage is where the app's paths point and the download is reported as running, so that it checks real behaviour and not an accident of setup.

The shadow `LegacyStorageRequest` overrides `setDestinationInExternalPublicDir`. Today it builds the folder from `FilePathUtil.externalStorageDir` plus `dirType`, so the request's destination matches the app's `apkPath` whatever Robolectric reports as external storage. A real `DownloadManager.Request` resolves against `Environment.getExternalStorageDirectory()`. The shadow should do the same. Then the test has to make the environment agree with the app, not have the shadow reach into the app's internals. The catch is that `FilePathUtil` keeps these paths in statics that outlive a single test, while Robolectric's external storage directory can differ per test. So at the start of `onAStorageThatTakesTheAppsFolderTheApkIsDownloadedThenInstalled` I point `ShadowEnvironment.setExternalStorageDirectory` at `Paths.get(FilePathUtil.externalStorageDir)`. That states the device's storage is the one the app's paths were made on, and the shadow can then use `Environment` directly. This needs imports for `Environment`, `Paths` and `ShadowEnvironment`.

The second gap is the "while it downloads" step. Clicking `version_update_bar` should toast `is_updating`, which probably means the app queries the download's status and treats a running download as in progress. The shadow download manager's default status is probably not running, so that assertion may hold for the wrong reason or break later. Calling `shadowOf(request).setStatus(DownloadManager.STATUS_RUNNING)` before the click makes the precondition explicit.

The test should keep pinning down three things: the request's destination path equals `apkPath`, a second click while the download is running shows the `is_updating` toast instead of offering the update again, and completion still leads to the install. I should check that setting the status does not disturb the later completion step, since that step may rely on a different status being set.